The tests that need saved scan records each build their own FileRecord, and each does it differently. LookFileRecordActivityTest keeps a private helper that draws coloured pages and saves them under /myFileRecord. FileRecordActivityTest writes an empty file. FileScanResultActivityTest makes a record with no pages at all. The tests should build records one consistent way, with real picture pages stored where the app stores them, so records behave the same in every test and the setup code exists in one place.

In LookFileRecordActivityTest, setUp calls a private static `record(name, colors...)`. For each colour it makes a 30×40 ARGB_8888 bitmap, erases it to that colour, and saves it as PNG through ImageUtils to a path from `FileUtil.generateFilePath("/myFileRecord", ".jpg")`. The other tests set fields on FileRecord by hand. FileRecordActivityTest creates an empty file, so its page is not a picture, and that gap is what I want to close.

I am moving this construction into the shared Devices helper class as `fileRecord(String name, int... colors)`. It uses the existing `png(File, color)` writer and the same generateFilePath call, so the pages still land in /myFileRecord. The other option was to make the private helper in LookFileRecordActivityTest package-visible and call it from the other tests. But Devices already holds the test fixtures (FILE_RECORDS, png, the PDF writers), so the shared helper fits better there. Because png does file I/O, the helper declares IOException, and setUp here now throws Exception. The ImageUtils and FileUtil imports become unused and go. Bitmap stays imported, probably because other tests in the file still use it; that still needs a look. Pages will be whatever png produces, not the 30×40 size drawn here. That should not matter so long as the tests here only compare colours, and I will check that they do.

I also need to update FileRecordActivityTest and FileScanResultActivityTest to use the helper. For the "old" record, I call it with no colours, which gives an empty paths list as before. The existing assertions on colour order and record counts should pass without being edited.